The generated data-binding classes for the contest screens, including the participant binding, tag their root view and set texts through helpers with unclear names: a `b1` holder for the `dataBinding` tag id and an `a1` `setText` helper. These classes should refer to the standard AndroidX data-binding library for the tag id and the text-setting adapter, so they read and build like ordinary binding code. Reviewers then don't have to work out what these helpers do. The text each view receives, and the order in which views are written, must stay the same.

Right now the constructor of `ContestParticipantBindingImpl2` tags the root with `b1.BindingTags.dataBinding`. In `executeBindings`, most text views are set through `a1.BindingAdapters.setText`. A few views go through `com.veldario.core.ui.adapter.DataBindingAdapters.bindString` or `bindStringOrResource`. The names `a1` and `b1` are unclear. The root tag matters because data binding uses it to find the binding instance attached to a view. If the id used here differs from the one the library expects, lookup from the view probably fails. So I want the constructor to use `androidx.databinding.library.R.id.dataBinding`. I want the plain text assignments to use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter for text.

I'm limiting this to swapping references, not rewriting the binding logic. The comments in the method spell out unusual pairings, such as `nameText` receiving `participantCurrentStreak` and `highestStreakText` receiving `participantParticipantName`. They also note that `stepsMaxText` is written twice, with the later `bindString` call running last. I'm leaving every pairing and the call order exactly as they are. Whether those pairings are right is a separate question and probably deserves its own look. The `bindString` and `bindStringOrResource` calls into the project's own adapters stay untouched. `participantLastUpdate` is a StringOrResource, so it has to keep going through the resource-aware path.

The same references appear in sibling bindings: `ContestOverviewBindingImpl`, the two contest message bindings, `RewardDetailBinding`, `QuestionnaireCardBinding` and `QuestionSliderBinding`. They need the same treatment. `RewardDetailBinding` also takes `androidx.databinding.d_2` in its constructor, which should become `DataBindingComponent`. It calls `p4.c_2.h` for a null-parameter check, which maps to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Other files probably carry the same helpers and still need a check.

One edge case is that `TextViewBindingAdapter.setText` may skip writing when the new text equals what is already shown. That should be harmless here, but I'll keep it in mind. A test should inflate the participant layout and check that `DataBindingUtil.getBinding` on the root returns this binding. It should also check that each view shows the value it received before the swap, including `stepsMaxText` ending up with the tracker name.